The dependency-injection factory for the Kiki-backed YoutubeRepository refers to Function2, Lambda, Intrinsics, Reflection, Scope and ParametersHolder through packages the app does not actually use, and it resolves OkHttpClient through an unclear `a` call. It should use the real Kotlin and Koin types so the module builds and resolves against the libraries it ships with.

KikiRepositoryFactory is a Lambda implementing Function2 that takes a Scope and a ParametersHolder, null-checks both, and builds a YoutubeRepository from an OkHttpClient it pulls out of the scope. Right now the imports point at packages like functions, app.response, injection and holders, and the lookup is `receiver.a(null, kclass, null)`. Those names probably do not line up with kotlin.jvm.functions, kotlin.jvm.internal, org.koin.core.scope and org.koin.core.parameter, so the class does not plug into Koin. The sibling factories in app.di2 and app.di have the same problem, so they need the same treatment at the same time.

I am changing the imports to the real Kotlin and Koin types and replacing the call with Koin's `Scope.get(KClass, qualifier, parameters)`. The argument order matters here. The old call put the class in the middle, but `get` takes the class first, then a null qualifier and null parameters. If I just rename the method, the KClass ends up in the qualifier slot. The null-check labels stay as they are. A test should start a Koin module that provides an OkHttpClient, invoke this factory, and check that it returns a YoutubeRepository built from that client.